The programs screens have several user-visible faults. In the program list, a row's picture does not reliably follow the program: a program without an image should show none, and once a refresh brings an image the same row should show it. A chosen time in the enrolment form appears as "9:5" instead of "09:05", both in the form and in the saved answers. An attached document can arrive cut short when the provider delivers it in pieces. Tapping an attachment in the answers should open the whole file in a viewer, and if no app can open it, the user should be told so.

The program list adapter probably sets the image view only when a program carries an "arquivo", and never hides it otherwise. A row reused after a refresh keeps whatever state it had before. I want binding to decide visibility every time: GONE when there is no image, VISIBLE with the loaded picture when there is one. To test it I can take the image off "Ginástica Laboral" in the fake server's data and check that its first row starts hidden. Then I put the image back, trigger a pull-to-refresh, and wait until the row at position 0 is bound again and shows the image. The pull gesture helper already exists as a private reflection-based method in the events tests. It should move to the shared test base so both suites can call it, and that needs a look when I make the move.

The time question formats hour and minute as bare integers, so 9 and 5 come out as "9:5". It should pad both to two digits. The saved answer goes through the same path, so the expected page of answers changes to "09:05" as well.

For attachments, the picked document is probably read into a buffer sized by the stream's available(). That value only promises what can be read without blocking. A content provider may return less than the whole file, so only the first part gets stored or sent. The fix is to read until end of stream, not trust available(). I will simulate this in the test with a stream made of two parts, "%PDF-1.4 " and "ideia", where available() reports only the first. The same reading code probably serves the HR channel attachment, which is being covered the same way, so I should check every place that copies a picked document.

Opening an attachment from the answers view needs two things. First, the stored bytes are written whole to a file in the app's external documents directory, and a view intent is fired whose data ends with that file's name. The test then rebuilds the file path from the intent's last path segment and compares its contents to "%PDF-1.4 ideia". Second, when no activity can handle the type, startActivity throws ActivityNotFoundException. Today that probably crashes the screen or fails silently. I will catch it and show a snackbar reading "Nenhum aplicativo encontrado para abrir o anexo." In the test, turning on checkActivities makes Robolectric throw exactly as a device with no viewer would. A second tap followed by idle should then show that message.

Some edge cases matter. The answers view needs to locate the attachment child, a QuestaoRespostaAnexoView, among the other answer views. The test instantiates the first page of the ViewPager and scans the children of view_respostas for it. An empty stream should still give an empty file, not an error. Tapping twice should rewrite the file cleanly rather than fail because it already exists.

The tests should pin down four things: the row's image state on first bind and after a refresh, the zero-padded time in both form and answers, byte-exact content after a split stream, and the snackbar when no viewer exists. The tests that now use puxar or touch files get throws clauses.